The generic DAO's queryForEq takes a parameter misspelled as pFiedlName, and its Javadoc repeats the typo. The name should read correctly as pFieldName, so the API and documentation are clear and consistent for anyone reading or calling the base DAO.

Right now BaseDAO.queryForEq(String pFiedlName, Object pValue) just delegates to appDao.queryForEq with the same arguments. The Javadoc @param tag uses the same misspelling. It is purely a naming slip with no effect on behavior. Because it sits in the abstract base class that every DAO extends, it shows up in IDE hints and generated docs everywhere. I'm renaming it to pFieldName in the signature, the delegation call and the @param tag together, so the Javadoc still matches the parameter.

Java parameter names are not part of the method signature. Callers and subclasses keep working without edits, and the delegation to appDao is untouched. This fits the broader naming cleanup I'm doing in the DAOs, adapters and the Retrofit interface. There is no new behavior to test. A successful compile and the existing queryForEq usages are enough to confirm nothing changed.